MenuAction still casts its deferred target to the old Cribbage class. The main game class is now FifteensGame, so menu actions such as showing the ad or reaching the activity's game view should work against the renamed class rather than a stale type.

MenuAction.runAction switches on actionType. Case 0 casts delayTarget.target to Cribbage and calls activity.showAdForAction(4). Every other value casts the same target to Cribbage and walks activity, gameView.gameView and activity again, and the class comment says this path ends up setting app state 1. The main game class is being renamed to FifteensGame. Once Cribbage is gone or no longer the type put into delayTarget, these casts either fail to compile or throw at runtime.

I'm only swapping the cast type in both branches and updating the class comment. I'm not adding an instanceof check, because the comment already states that the target must hold this type. The chained field access stays as it is, so FifteensGame needs to expose the same activity field. I still need to check that whatever creates MenuAction stores a FifteensGame in delayTarget.target. A test should run both the case 0 path and a non-zero actionType and confirm neither throws a ClassCastException.